The walk test that drives the app by touch on a 360 by 740 dp phone has some rough edges. Its description does not say that a touched control must have no dialog over it, even though a control hidden behind a dialog is not really reachable by the user. Two checks that a dialog has closed are written as a negated true-assertion, which reads awkwardly. Before the first room is opened, a loop throws away every activity the dashboard started, which probably hides what the dashboard really launches. The test should state its rules plainly and read straight.

The test signs in and closes the daily reward and overlay permission dialogs. It walks the bottom tabs, opens the first room of the home list and checks the country filter. The class comment lists the rules for each touched control: it must have a size, lie below the status bar and above the bottom navigation, and be reached by the touch. It does not list the rule I care about most after handling two stacked dialogs: nothing may cover the control. A dialog left on top would make any touch beneath it meaningless, so I am adding that rule to the comment. The comment's line breaks are uneven, so I will reflow it while I am there.

The two "closes" checks use assertTrue with a negated isShowing(). I am switching them to assertFalse with the same messages. That makes the intent read directly and keeps the failure text unchanged. This needs the assertFalse static import.

Before touching the first room, the test drains shadowOf(dashboard).getNextStartedActivity() until it returns null. The comment says this is because the dashboard's permission requests name no screen. That drain throws away every started intent without looking at it, so it would also swallow anything unexpected the dashboard launched. The assertion that follows uses SignedIn.nextScreen(dashboard). That helper probably already passes over started intents that name no component, since it is the one deciding what counts as the next screen. I still need to confirm that in the helper. If it holds, the loop is redundant and only weakens the walk, so I am dropping it and letting nextScreen report RoomActivity.

Edge cases: if nextScreen does not skip the permission intents, the RoomActivity assertion will fail on a componentless intent. That would be a clear failure, not a silent one. The overlay flow already loops over started activities until it finds ACTION_MANAGE_OVERLAY_PERMISSION, and I am leaving that part alone. The test should still pin down the same facts: both dialogs really close after their buttons are touched, and touching the first room leads to RoomActivity. It should also enforce, in whatever the touch helper checks, that no dialog sits over the touched control. Whether touch already checks this needs a look so the comment matches what the helper does.